Several data-store builder classes close their method bodies with a stray semicolon after the brace (`};`). It compiles, but it reads like a leftover from an array or anonymous-class initializer, and style checkers flag it as an empty declaration. The builders should end methods cleanly and consistently, with no change in behaviour.

In DataStoreBuilderObjetoActuacion, the methods that create and fill the object component and build its hierarchy lists each end with `};`. Java accepts this because a lone semicolon inside a class body is an empty member declaration, so nothing runs differently. But it is noise: it suggests an initializer or a missing construct, and linters report it. The same pattern shows up in DataStoreBuilderIncidencia, DataStoreBuilderProveedor and DataStoreBuilderComponente, which look like copies of the same template, so I am fixing all of them together rather than leaving the style mixed across the builders.

The fix is only to drop the semicolon after each method's closing brace. I am not touching method bodies, comments or signatures, and I am not reformatting anything else. The one thing to watch is that every removed semicolon really follows a method body and not a statement that needs it, such as an array initializer or a lambda assignment. No new test is needed. A plain compile plus the existing builder tests, if there are any, should confirm that the stored components do not change.